Null-safe equality checks in this codebase go through several unrelated helper classes: Supervisor, SettingsPayslipUi, gd0 and PathParserKt. Each has its own name for the same comparison. This makes equals methods like CacheKey's hard to read and trust. Every such check should call the standard Kotlin equality intrinsic directly.

CacheKey.equals checks that the other object's class matches, then compares context and source, plus timestamp via FloatCompanionObject.equalsPacked and options via options.equals. The class check and the context and source comparisons call Supervisor.areEqual. Other classes do the same job with SettingsPayslipUi.equalsNullable or areEqual, gd0.I, or PathParserKt.matchesPattern. The SettingsPayslipUi wrappers only forward to kotlin.jvm.internal.Intrinsics.areEqual, and the others are probably meant to do the same. I'll import Intrinsics and call Intrinsics.areEqual in all of these places rather than pick one wrapper as the canonical one. That way readers see the real semantics.

The timestamp and options comparisons stay as they are. Once no caller is left, the forwarding methods in SettingsPayslipUi can go. I still need to check for remaining callers of Supervisor.areEqual, gd0.I and matchesPattern before touching them. A test should pin down that CacheKey equals returns true for matching fields, false for a null argument or a different class, and handles null context or source.